In the friend search results, the add-friend button only shows as done for people who are already friends. After I tap add on someone, the button turns to the done image. But if the list redraws, for example on scroll or refresh, it goes back to the plain add state. A second tap then sends the same friend request again. People I have already sent a request to should keep the done state and should not be able to trigger another request from that button.

Right now getView checks each row's two entries against FriendList. An entry that is already a friend gets the add_friend_done background and the tag "0", and the click listener treats a tagged button as having nothing to do. In addFriend, a successful path swaps the background to add_friend_done, calls AddFriend, records the ID in sendList and shows a toast. It never sets the tag, so the same button can still be clicked and fire AddFriend again. Also, sendList is never consulted when a view is bound. On a recycled or redrawn row, someone already asked looks addable again.

The adapter already tracks pending requests in sendList, so I'll use it. The done condition in getView, for both friend1_add and friend2_add, becomes "in FriendList or in sendList". addFriend sets the tag "0" right after it changes the background. I considered guarding with sendList inside the click listener instead. But the tag is the existing contract that the comment describes, and reusing it keeps the display and click behaviour consistent. I'll update the addFriend doc comment to mention the tag.

Edge cases: the bind code needs a look at whether the else branch clears the tag and background for recycled views. If it doesn't, a reused button could wrongly keep "0". sendList lives in the adapter, so it is lost when a new adapter is created. That is probably fine here. A test should check three things. After addFriend, a second click does not call AddFriend again. Rebinding a row whose ID is in sendList shows the done image with the tag set. A row with neither condition stays clickable.